The settings tests reach the Settings screen by building the real dashboard and clicking its menu item. The dashboard then starts its own refresh, which runs alongside the test and makes the settings assertions depend on background work they never asked for. These tests also carry their own copies of plumbing other screen tests need too: picking a currency in a spinner, confirming an alert dialog, and building a launch intent. I want Settings opened right after the start's sync without the dashboard's refresh running, and the common steps shared, so the tests stay short, consistent and stable.

Right now `openSettings` launches `SplashActivity` and passes it to `next`, which builds and sets up the activity the splash started. That is `MainActivity`. It then clicks `R.id.main_settings` through the shadow and calls `next` again to get the `SettingsActivity`. Setting up `MainActivity` probably starts the dashboard's own refresh. That work runs on background threads while the test waits on `waitUntil` and reads `preferences()` and the database. The logout test checks that the user table is empty and the credentials are gone, and a dashboard refresh still running could plausibly write back into the same stores. Nothing in the settings tests needs the dashboard itself.

My plan is to stop building the dashboard. I check that the splash started `MainActivity` by reading the component of the intent it started, through a `nextStarted` helper that gives the intent back rather than building it. Then I launch `SettingsActivity` on its own. The start's sync has already stored alice and the currencies, so Settings finds what it needs, and the existing wait for "alice" in its visible text still guards that. One thing to check: `nextStarted` must wait until the splash has actually started something, the way `next` presumably does. Otherwise the assertion could read a null intent before the sync finishes. I could keep the menu click and try to cancel the dashboard's refresh, but that means reaching into `MainActivity`'s internals from a test, and it is more fragile. The cost of my route is that these tests no longer check the menu wiring from the dashboard to Settings. I accept that here, and I'll leave a comment in `openSettings` saying why the dashboard is skipped.

The rest is shared plumbing that other test classes also need. The currency loop casts each spinner item to `Currency` and selects the one whose code matches. `SearchTest` has its own variant that takes the form, so both should call one `selectCurrency(Spinner, String)` in `AppTestSupport`, and `SearchTest` passes `form.findViewById(R.id.search_currency)`. The logout confirmation reaches through `ShadowDialog.getLatestDialog()`, casts to `AlertDialog` and clicks `BUTTON_POSITIVE`. That becomes a `confirm()` helper, next to a dialog-message helper that `StartTest` needs. Building `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand for a plain launch goes away with a `launch(Class)` overload. Once those move, this file no longer needs the imports of `shadowOf`, `DialogInterface`, `AlertDialog`, `Currency`, `RuntimeEnvironment` and `ShadowDialog`. It needs `MainActivity` for the assertion instead.

Edge cases. The old loop has no break, so with duplicate codes it would select the last match. Codes should be unique, so the shared helper can behave the same way. The caller must still wait for the spinner to be filled before selecting: `waitUntil(() -> currencies.getCount() > 0)` stays in the test, not in the helper. `confirm()` relies on the logout dialog being the latest one shown, which holds because the click opens it right before.

The logout test still chains `next(next(settings))` to reach `PromoActivity`. That path does not pass through the dashboard, so it stays as it is.

The tests should pin down four things. Choosing EUR in Settings changes the stored exchange currency and the wallet's shown value. Logout after confirmation lands on `PromoActivity`, clears the credentials and empties the user table. About shows "Version 1.0". And the start really opens `MainActivity`, which the new assertion in `openSettings` checks in each test that opens Settings.